The armor tick handlers in UpgradedItem wrap each slot check in a redundant extra pair of parentheses. The four pieces (helmet, chestplate, leggings, boots) all repeat the same noisy form. This makes the condition harder to read and looks like leftover generated style. The cleanup should drop the redundant outer parentheses while keeping the behaviour exactly the same. The procedures should still run only for players, and only while the piece sits in an armor slot.

Each nested armor class overrides method_7888, first calls super, then checks that the entity is a class_1657 (a player). Only then does it check the slot and call its tick procedure: UpgradedHelmetTickEventProcedure, UpgradedChestplateTickEventProcedure, UpgradedLeggingsTickEventProcedure or UpgradedBootsTickEventProcedure. The slot check requires equipmentSlot to be non-null and its method_5925() type to equal class_1304.class_1305.field_6178. The comment above the helmet case reads this as the armor slot type. Every one of these if-statements has the whole condition wrapped in a second set of parentheses. That grouping adds nothing, because the condition is one && expression. Nothing is wrong at runtime; it is only noise.

I'll remove the outer parentheses in all four places and nothing else. The && still short-circuits, so the null check on equipmentSlot still protects the method_5925() call. That edge case stays covered, and held or stored items (where the slot may be null) still skip the procedure. I'm leaving the operands, their order and the player pattern variable alone. The comment inside the helmet's player block already says the same check repeats in each piece below, so it stays accurate. Pulling the check into a shared helper is tempting, but that would be a bigger change than this cleanup calls for. I keep it to a pure formatting edit so each branch stays the same as before.

No other code needs to change. A test, if added, should confirm that each procedure runs when the piece is in an armor slot on a player. It should also confirm that nothing runs when the slot is null, when the slot is not an armor slot, or when the entity is not a player. That behaviour should match the current code exactly.